Decoded Mode S data on monoradar targets is wrong in several places. Copying a target leaves the copy sharing its BDS register buffers with the original, so decoding new data into one target silently changes the other. BDS 0,5 altitude, latitude and longitude come out corrupted, often negative, whenever a source byte has its top bit set. The selected air speed / Mach value decoded when its flag bit is present is scaled wrongly in its upper bits. Copies should be independent, and the decoded position and speed values should match the raw message.

The copy constructor assigns Bds05Register through Bds60Register directly from the source, so both objects point at the same byte arrays. During decoding, Constants.memcpy writes into Bds05Register in place. Any later decode on either object therefore overwrites the registers the other one holds. Cloning each array in the copy constructor gives each target its own buffer. The scalar fields next to them, such as the presence flags and cancellation, are already copied by value. I need to check that these register arrays are always non-null when a copy is made, probably through field initialisers, because clone() on a null array would throw where the plain assignment did not.

In the BDS 0,5 decode, several bytes are shifted or OR'd without masking. Java bytes are signed, so a byte such as 0x80 or higher widens to a negative int with the upper bits all set. That is what happens in Bds05Register[1] << 4 for altitude, Bds05Register[3] << 7 for latitude, and Bds05Register[5] << 8 and the bare Bds05Register[6] for longitude. ORing those values pulls in ones that wipe out the other fields. Masking each with 0xFF before shifting fixes it. Terms that are already masked after the shift, like (Bds05Register[2] >> 4) & 0x000F and (Bds05Register[4] >> 1) & 0x007F, still give correct results. The sign extension done afterwards with << 15 >> 15 on latitude and longitude is meant to interpret the 17-bit CPR field and still works once the raw bits are clean.

For selected air speed / Mach, the two low bits of byte 4 are shifted left 13 and then right 5, which puts them 8 bits up. The seven bits taken from byte 5, via >> 1 and & 0x007F, only fill bits 0 to 6. That leaves a gap at bit 7 and doubles the weight of the high bits. Changing the shift to 12 places them directly above the seven lower bits. I keep the existing shift-pair form rather than rewriting it, so the change stays small.

Tests should cover four things. First, a copied target's register arrays are distinct objects, and decoding into the original leaves the copy's contents unchanged. Second, BDS 0,5 decoding with bytes 1, 3, 5 and 6 at 0x80 or above gives the expected positive altitude and correct CPR latitude and longitude. Third, a longitude whose top CPR bit is set still comes out negative after the sign extension. Fourth, a selected air speed / Mach message with the flag set and non-zero low bits in byte 4 decodes to the value built by concatenating the bits.